In the room list, the flag that decides whether a non-outsider can listen to a live room is named `canKneel`. The name says nothing about listening, which makes the listen-button logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the room adapter's listen-state block, `canKneel` is true when the room is active, the row isn't disabled, it isn't my own broadcast, and I'm not an outsider. That value then feeds three places: `canListen` (which also lets outsiders through so they can request to join), the button alpha (full opacity versus 0.4), and the click handler, which calls `onListen` only when this flag holds. The name is unclear and doesn't describe any of that. I'll rename it to `canListenLive` because it is exactly the "listen to an active room" condition, as opposed to the outsider path.

This is a pure rename. The condition, the enable state, the alpha values and the click branching all stay the same. Every use sits inside the same bind method, so I'll probably just need to check that no other reference remains. Nothing new needs testing; existing behaviour should be unaffected.